The notification settings screen loads an account's energy and fiber options only the first time. When the user leaves and comes back, nothing reloads, so changes made elsewhere stay stale. The load should run again on every start of the screen.

LocationLoadTrigger currently bails out unless viewModel.state.value is still UninitializedState2.INSTANCE. So only the very first invocation loads customer info, picks the location whose premise gisId matches accountId, and builds the options, with a failure becoming ThrowableErrorState. Later invocations on a restart of the screen do nothing. If so, the guard alone blocks the refresh. I'll drop it rather than add a separate refresh path or a reset of state on stop, and rewrite the doc comment to say the load runs on every start.

One edge case: after an error, the next start retries, which seems wanted. While a reload runs, the previous options stay visible until the new runCatching result replaces them. I should check that nothing else depends on the state going back to uninitialized. A test should invoke the trigger twice with different customer info and assert that the second result replaces the first, including after a prior error.